SetProgressStateTask, like its sibling tasks in the home and splash view models, is written against opaque short-named types and methods: a base class d7.g_2, a continuation type b7.a_2, and the methods a, r, l and X6.n_2.b. Nobody can tell what the task does or check it against the Kotlin coroutine contract. I want it expressed in the standard Kotlin coroutine and flow types, with a typed Function2 signature, so it reads and behaves like any other suspend lambda. It should still publish the given progress bar state unchanged.

Today the task extends d7.g_2 and implements a raw Function2. Its factory method a takes the continuation first and returns a new SetProgressStateTask. invoke casts its second argument to b7.a_2, calls a, then runs r with Unit. r reads a suspension marker it never uses, calls X6.n_2.b on the incoming result, and passes the state to progressState.l. There is no suspension point, so the body runs straight through and returns Unit.INSTANCE.

I plan to rewrite it the same way as SetBitmapTask, ResetStateTask and FetchBackgroundsTask. The base becomes SuspendLambda, and Function2 gets typed over CoroutineScope and Continuation. The factory becomes create(Object, Continuation) with the receiver first, matching the runtime's argument order. invoke calls create and then invokeSuspend. The result check becomes ResultKt.throwOnFailure, so a failed result still throws before any write.

I am not keeping the raw field access. The write goes through a getter on HomeViewModel2 and setValue on the flow, like the other tasks. The accessor that holds this state is named getBitmapStateFlow, which is unclear next to the doc comment's progressState. I need to check in HomeViewModel2 that it returns the same progress flow and not the bitmap result flow behind getResultStateFlow. Otherwise the progress update would land in the wrong state.

A test should launch the task with a known ProgressBarState and assert that the progress flow holds exactly that instance. It should also assert that the result flow is untouched and that the call returns Unit. A second case should pass a failed result and expect an exception with no state written.